The low-charge darkness test in ServerJobsTest finds the effect by matching a string id, "darkness", on the player's effect keys. It should assert on the actual darkness effect instead. Its failure message should also say what the check expects.

Right now the grind-mode check sets the overworld charge to 0.2f and ticks 20 times. It then streams over p.effects.keySet() and looks for a key whose id() equals "darkness". That works only while the effect key exposes an id string that matches exactly. It tests a naming detail rather than the effect itself. If the id were namespaced or formed differently, the test would fail even though darkness was applied, or the string could match something else. Looking the key up directly with containsKey on the darkness effect constant, class_1294.field_38092, is stricter and reads more plainly. To do that I need to import class_1294.

I'm also changing the failure message from a bare dump of p.effects to "low charge darkens players near: " followed by the effects. A failure then says what was expected. The rest of the test stays as it is: the player moves away, and the test checks that the charge recovers at the away rate. The test should pin down that a player standing near the block at low charge gets the darkness effect.